The generated data-binding implementation for the progress card uses member names that do not correspond to the androidx data binding library's API or to the module's standard resource ids. Its included-layouts type, binding component type, binding-mapping and root-tag calls, rebind request, and its overrides of execute, pending-check and invalidate all use unclear short names, and its view ids come from an unusual resource holder. The class should line up with the real library API and the usual id resources, so that it compiles against the library and its overrides actually take effect. The sibling card bindings need the same treatment.

Right now the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its bindings array by calling y(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls H(root) and v() in the private constructor. It marks k(), s() and v() with @Override, and v() finishes by calling C(). The id map reads from R.IdResources. What these short names refer to is unclear. They do not match ViewDataBinding's documented members (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind), and R.IdResources is not the usual R.id holder. So either the class does not compile, or, where it does, the @Override methods do not implement the library's abstract methods and binding never runs through them.

I'll rename each reference to the library's real name, one for one, and switch the ids to R.id. One option is a local shim that maps the short names onto the real ones. I'm rejecting it, because the framework calls executeBindings, hasPendingBindings and invalidateAll by those names, and a shim would still leave the overrides unattached. Renaming in place keeps the class in the shape the data binding runtime expects.

The behaviour has to stay exactly as it is. The id-to-index map stays at slots 1 through 6 with slot 0 for the root card, and the array size stays 7. The casts into the ProgressCardBinding2 constructor keep their order, with bindings[3] going to the divider view. rootCard.setTag(null) still runs before the root tag is set. The dirty-flag logic is also unchanged: it starts at -1L, invalidateAll sets 0x1L and then requests a rebind, executeBindings clears it to 0, and hasPendingBindings returns true while it is non-zero. ResumeItemBindingImpl, ResumeItemSecondaryBindingImpl and ImageTitleBindingImpl carry the same pattern with 9, 9 and 3 slots and need the identical renames. Other binding classes in the module probably do too. I still need to confirm that every id used (titleTv, subTitleTv, divider, groupTitleTv, progressPb, viewIv) exists under R.id in this module.

A test should first confirm that the module compiles against the androidx library. It should then inflate the progress card layout and check that each field on the binding points at the view with the matching id, and that the root card has no tag. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling invalidateAll should make it true again.